Several callback overrides in the refresh header class still use placeholder parameter names such as i, i1, i2, b, v and ints. Reading them tells you nothing about what each argument means, so anyone filling in the empty bodies later has to look up the interface. Each parameter should be named for what it carries, and behaviour should stay exactly the same.

MyRefreshLottieHeader extends LinearLayout and implements RefreshHeader. Its overrides onInitialized, onMoving, onReleased, setPrimaryColors, onStateChanged and onHorizontalDrag all have empty bodies, and their parameters have placeholder names. The worst case is onStateChanged, where the two RefreshState arguments are called refreshState and refreshState1, so nothing shows which is the old state and which is the new. I'm renaming each parameter to match the interface's meaning: kernel, height and maxDragHeight; isDragging, percent and offset; colors; oldState and newState; percentX, offsetX and offsetMax. I'm keeping the order and types untouched, because overriding goes by signature and a renamed parameter can't break the override. I'm also not adding any logic here, so the bodies stay empty.

The same cleanup goes into other anonymous callbacks in the project. In HttpHeaderInterceptor's BiConsumer, s and s2 become name and value. In ActGuide's page change listener, arg0 becomes position or state. The one edit there that goes beyond a signature is inside onPageSelected, whose body uses the renamed parameter and has to follow it. Nothing changes at runtime, so a compile is the real check, plus a quick look that the guide button still appears on page 2.